Resumed downloads can come out corrupt or fail outright. When a temp file already exists but the server sends the whole file instead of the requested range, the body gets appended after the old bytes. When the server gives no content length, the download is cut short and the temp file deleted. Downloads should produce a correct file in both cases.

Right now DownloadTask always starts readBytes at file.length() and opens the FileOutputStream in append mode. It assumes the server honoured the range request. If the response is a plain full body rather than 206 partial content, those bytes land after the stale prefix, and the total and loop bound come out too large. To fix this I take the existing length only when response.code() is 206, and otherwise start from zero. I open the stream in append mode only when readBytes is above zero, so a full body overwrites the temp file. That way one check decides both the offset and the file mode.

The second problem is an unknown length, where contentLength() returns -1. Then length is one less than readBytes, so the loop never runs and the readBytes != length check deletes the file with -10010. I keep contentLength separate. When it is negative I read until the stream ends, report total as -1 to the updater, and skip the length-mismatch failure. Tests should cover a 200 response with an existing temp file (the output is exactly the body), a 206 response (the body is appended), a -1 length (the whole stream is saved), and a known length that is truncated (the file is still deleted). How the updater displays a total of -1 probably needs a look.